An explicit postal code in a weather location override can be ignored: if the stored setting says to use device location, conditions come from the device anyway. The event alone should decide the location, and settings should show the app's default postal code.

Right now `onOverrideWeatherLocation` calls `fetchConditions` with `event.useDeviceLocation() || shouldUseDeviceLocation(mContext)`. Whenever the stored preference says "use device location", the event's own flag and its postal code lose. Any event that asks for a specific code while that preference is true probably fetches device-location conditions. The settings screen only works today because it posts `false` with a placeholder when the code is cleared, and relies on the service reading back the preference it just committed. That split of responsibility is the cause. I'd rather make the event self-describing than add more preference checks in the service.

So the service should pass `event.useDeviceLocation()` and `event.getPostalCode()` straight through. The clear-postal-code path in `SettingsFragment` then has to post `true` with the "unused" placeholder, or clearing would silently stop using device location. Other posters of `OverrideWeatherLocationEvent` still need a look, since they now must set the flag themselves. While in `SettingsFragment`, `setDefaultValue` on the postal code preference should become `setText`, so the app default actually shows in the field. A test should pin down two cases: a `false` event with a real code uses that code even when the stored preference is true, and clearing the code yields a device-location fetch.